The hide-keyboard helper in AndroidUtils and the change-password success path do not reliably close the soft keyboard. They toggle it, so when the keyboard is already hidden they can pop it open instead. After a successful password change the keyboard should end up hidden, so it does not sit over the confirmation popup.

Today `hideInput` checks `imm.isActive()` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips whatever state the IME is in, and `isActive()` does not mean the keyboard is on screen. So a call made while the keyboard is already closed can show it. `ChangePasswordActivity` has the same toggle call on its success path. The fix is to hide explicitly with `hideSoftInputFromWindow`. That needs a window token, and the helper only holds the application context. I plan to take the top activity from `ActivityCollector.topActivity()` and use its current focus.

If there is no top activity, or nothing has focus, the helper simply does nothing. Doing nothing there beats toggling blind. In `ChangePasswordActivity` I can use `tvSave`'s window token directly, since that view is already in hand. Other callers of `toggleSoftInput` may also need a look. The test should change the password, then assert that the shadow `InputMethodManager` reports the soft input as not visible before the confirmation popup is tapped.